Several Robolectric tests switch bottom-navigation tabs by hand-coding the same three steps: select the item, idle, look up the fragment's view by tag. NcdRulesTest even borrows the package-private helper in NcdMassScreeningJobsTest for this. Tab switching should be one shared test utility that every dashboard test can use.

NcdMassScreeningJobsTest has a static `tab(NCDMassScreeningDashboardActivity, int, String)` helper. It selects the item on the `bottom_navigation` BottomNavigationView, calls `AppTestSupport.idle()`, and returns the view of the fragment with the given tag. NcdRulesTest reaches into that class to call it, which couples two unrelated tests. Meanwhile NcdScreeningJobsTest, SesUhcSurveyTest, TreatmentJobTest and OutcomeJobTest repeat the same cast, select and idle steps inline, and each imports BottomNavigationView only for that.

I'll move the helper into AppTestSupport as a public static `tab`. I'll widen the parameter to FragmentActivity so that NCDDashboardActivity, NSNPDashboardActivity and the community dashboards all fit, where the old signature only took one activity type. Then I'll delete the old helper and point NcdRulesTest's analysis-tab lookup at `AppTestSupport.tab`. The NSNP, treatment and outcome call sites need their fragment tags. Treatment and outcome can ignore the returned view, but the lookup still runs, so those tags must be right. If a tag is wrong, `findFragmentByTag` returns null and the test fails early with an NPE, which is acceptable for a test helper. The existing assertions in each test still cover the behaviour after the refactor.